The history list adapter, like the settings, main, history and dialog screens, still carries old view-lookup boilerplate. Every result of findViewById in the view holder is cast explicitly to ImageView, TextView or ProgressBar. A couple of small helpers also assign a value to a temporary local only to return or pass it on the next line. This clutters the code and draws redundant-cast and redundant-variable lint warnings. I want the adapter tidied to match the rest of the app, with no change to what the history list shows or how audio playback behaves.

In the history adapter, the view holder constructor looks up thirteen views through itemView.findViewById and casts each result by hand. Those views are the delete icon, the position, start time, duration and status texts, the min/avg/max texts, the share and edit icons, the play and stop icons, and the audio progress bar. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. The other screens are getting the same treatment at the same time: the settings, main and history activities drop their casts, and the custom dialog drops its button casts. This adapter should follow suit so the codebase reads consistently.

There are two smaller spots. stampToDate declares a String res, fills it from the formatter and then returns it; returning the formatted Date directly says the same thing. The seek-bar runnable reads mPlayer.getCurrentPosition() into an int i and passes it straight to playProcess.setProgress; inlining the call removes a name that adds nothing. Neither change alters behaviour. The runnable still runs only while mPlayer is non-null, it still reschedules itself on the handler every 100 ms, and the date format string stays exactly "yyyy-MM-dd  HH:mm:ss" with its double space.

I am not touching anything beyond these mechanical edits. Swapping to view binding or caching the SimpleDateFormat might be tempting, but either one would widen the change and mix refactoring with cleanup. Dropping the casts depends on each field keeping its declared type. The fields are declared as ImageView, TextView and ProgressBar, so inference picks the same types the casts asserted. If a layout id ever pointed at a different widget type, the failure would still surface as a ClassCastException at runtime, just as it does today. The one thing I need to confirm is that the compile SDK is new enough for the generic findViewById; since the activities are being converted alongside, it probably is.

Testing should pin down unchanged behaviour. stampToDate should produce the same string as before for a fixed timestamp, including the two spaces between date and time. The view holder should inflate against the real row layout without errors. During playback, the progress bar should advance from the player's current position.